The search screen gives no sign when the request fails. On a network error the result is empty, every section fails to parse, all the lists stay hidden, and no message appears. The user sees a blank screen and cannot tell whether nothing matched or the request broke. A failed search should show a clear network error message and stop the loading indicator. Separately, leaving the screen while a signer or sound preview player is not playing should not touch the player in an invalid way.

Right now `GetData.doInBackground` catches any exception from `webService.searchPost`, prints it, and returns the initial empty string. `onPostExecute` only shows its "nothing found, try again" toast when the result length is 2, as for "{}" or "[]". An empty string never triggers that toast, so parsing runs, fails for every section, and the lists stay hidden with no feedback. The existing comment already describes this. The cause is that an empty string looks the same whether the server returned nothing or the call threw.

I'll track the failure explicitly with a boolean field on the task, set in the catch block. I won't test for an empty result, because an empty body could in principle come back from a successful call. In `onPostExecute`, when the flag is set, I show `R.string.network_error` as a long toast, hide `progress`, and return before logging or parsing. Returning early also avoids passing an empty body into the parsing. That string resource probably needs adding or checking in the strings file. I'll update the comment in `doInBackground` to match.

In `onStop`, both adapters' static `mPlayer` currently get `stop()` and then `seekTo(getDuration())`. Seeking after `stop()` is probably not valid in MediaPlayer's state machine and may throw or log errors. I'll move the seek before `stop()` and only do it when `isPlaying()` is true. A test should pin down two things. A thrown request should give the error toast with the progress hidden and no parsing. Stopping the activity with an idle or stopped player should not fail.